Several tests open shared preferences with a bare 0 as the mode argument, for example in the person filter test that checks the saved tags. The number hides its meaning and static analysis flags it. The tests should state the intended private mode explicitly, without changing behaviour.

In PersonRulesTest the tag check opens the "Tags" preferences through getSharedPreferences with a literal 0, then asserts TagSize and the T_0 and T_1 entries. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal is just opaque, and lint probably flags it as a magic constant for the mode parameter. Swapping in the named constant keeps the value identical, so the test's assertions and the preferences file it reads stay the same.

I'll add the android.content.Context import and replace the literal. I'll do the same wherever tests pass 0 to getSharedPreferences: the color preference in VisitMapTagTest, the default preferences in LoadErrorTest's setup, and the two MyPrefsSettings reads in SettingsTest. A wrapper helper for these lookups would be more churn than the problem needs. No new test is needed; the existing assertions must keep passing unchanged, which shows the mode value did not shift.